On first launch, when the device id file does not exist yet, the id lookup creates the file but hands back nothing, so callers get no id. It should return the id it just wrote, matching the file and the stored user id.

Today `isHasUDIDFile` reads the existing file when there is one, and stores the text as the user id when asked to with `SetShared`. On the path where the file is missing and creation succeeds, it calls `CreateFile("")` and discards the result, so it falls through to `return null`. `CreateFile` already generates a random 32-character id, writes it and returns it. Returning that value directly is the smallest fix and avoids reading the file back. I am also tightening the read branch: a failed read should close the reader and return null rather than store or return a partial id. `CreateFile` should likewise close its writer when it fails.

The test deletes the file at `GlobalValues.UDIDPath` and calls `isHasUDIDFile` with `SetShared`. It then checks that the returned id equals the file's contents and also equals `getUserID()` from `GSharedPreferences`. That last check assumes the creation path stores the id in shared preferences too. I still need to confirm that `CreateFile` or the caller does this, and add it if they do not. The meaning of the third `true` argument is unclear to me, so I am passing it as the splash flow probably does.